After the speed-up screen hands off to the clean or boost flow, it stays in the back stack. Pressing back from that flow lands the user on a stale screen. Separately, when more than one suggestion type remains, the one that gets dropped is always the first rather than a random one, so the rotation never varies.

In IncreasespeedActivity, the "BOOST" branch and the branch just above it start another screen with a bundle carrying ROUTER_FROM_OUT, and then do nothing more. The activity stays alive underneath. Since OneCleanActivity opens the result screen itself, keeping this activity around serves no purpose, and backing out returns to it. I'll call finish() right after launching in both branches, with a short comment saying why. The else branch is probably handled differently, so I'll leave it as is.

For the type list, when increaseTypes.size > 1 the code drops the item at Random.nextInt(1). That is always 0, so the first entry is always the one removed. The intent is to remove a random entry, so the bound should be increaseTypes.size. That range is valid because an empty list returns early. A test should confirm that any index can be dropped, and that back navigation no longer lands on this screen.